The home-screen helper classes still call an unclear helper class, `k_2`, for equality and null checks. They also read a static list under the old name `NewHomeFragment.birthdayList`. The code should use the standard Kotlin runtime helpers and the fragment's current name for that shared list, so it stays readable and builds.

In this runnable, dismissing the dialog is followed by reading `NewHomeFragment.birthdayList` into a local list. It then uses `k_2.a(str, "collage")` to choose between `CollageMackerActivity` and the editor. `k_2.a` is an unclear name for what is plainly a null-tolerant string equality. `Intrinsics.areEqual` expresses the same thing and keeps null handling intact. A bare `str.equals(...)` would throw when `str` is null, so I'm not using it. The list field is being renamed to `storyCustomerList` across the home-fragment helpers. This reference has to move with the rename or the build breaks.

The sibling listeners need the same treatment. In those classes, `k_2.f`, `k_2.e` and `k_2.c` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The token listeners also move to `GetTokenResult` and `enqueue`. Other callers of `birthdayList` probably still need a look. A test should check that "collage" opens the collage maker with `is_collage` set, and that any other value, including null, goes to the editor.